The analytics adapter calls several AndroidX, Material and Glide features through short names such as `q_2`, `c0.a_2.b`, `d0.f_2.a`, `ViewPager2.e_2` and `com.bumptech.glide.b_2`. Their meaning is unclear and they do not match the public names of those libraries. This makes the adapter hard to read and review, and it probably keeps it from building against the real library artifacts. I want these calls written with the libraries' documented public API. Colours, fonts, drawables, image loading, tab wiring and page-change handling should behave as they do today.

Right now the adapter takes its host as `androidx.fragment.app.q_2` and resolves colours with `c0.a_2.b(context, id)`, drawables with `c0.a_2.c_2.b`, and fonts with `d0.f_2.a`. Glide is driven through `com.bumptech.glide.b_2.e(context).p(...).q(...).j().k().G(...)`. The rating row's pager gets its listener through `ViewPager2.b(...)`, and the tab mediator is started with `.a()`. `PageSelectionListener` extends `ViewPager2.e_2` and overrides `c(position)`. Inside it, `layoutManager?.t(position)` looks up the current page view. None of these names tell a reader what happens, and I can't rely on them existing on the public library classes.

From the call sites, the intended meaning is clear. A function taking a context and a colour resource and returning an int that goes into `setBackgroundColor` or an axis colour is `ContextCompat.getColor`. The same shape returning something assigned to a dataset's fill is `ContextCompat.getDrawable`. A context plus an `R.font` id is `ResourcesCompat.getFont`. The pager callback class with a single position override is `ViewPager2.OnPageChangeCallback` with `onPageSelected`, and it is registered with `registerOnPageChangeCallback`. `TabLayoutMediator` is started with `attach()`. Finding a child by adapter position on a layout manager is `findViewByPosition`. The Glide chain maps to `Glide.with(context).load(...).placeholder(...)`, then two no-argument option calls, then `into(...)`. I read `j()` and `k()` as `dontAnimate()` and `dontTransform()`, in that order. I still need to check this against the image behaviour on screen, because swapping them or picking other options would change how the swipe icon renders.

The constructor parameter is named `fragmentManager`, but its type is really the host activity, which the pager adapter probably needs. I type it as `FragmentActivity` and keep the parameter name, so that existing callers that pass it by name don't break. Every place that constructs `AnalyticsAdapter` still needs a look, to confirm it passes a `FragmentActivity` and not something else.

I am deliberately not touching the chart configuration calls, such as `xAxis.f`, `leftAxis.w`, `set1.n0` and `m6.f_2.d`. Their mapping to the chart library's public properties is less obvious from context, and a wrong guess there would quietly change axis colours or line widths. They can be handled separately once I can check each one against the library. For the same reason I keep every resource id, call order and surrounding `try`/`catch` exactly as it is. That includes the night-mode branch, which already picks `R.color.transparent` in both cases, and I don't reinterpret it here.

On edge cases, `findViewByPosition` can return null for a page that isn't laid out yet. The existing `?.post` already handles that, so nothing is posted. `ResourcesCompat.getFont` can return null or throw for a missing font. That call sits in the chart setup, so I should confirm the axis typeface field accepts a nullable value. `getDrawable` also returns a nullable drawable, and I need to check that the assignment to `set1.y` type-checks.

A test should confirm the adapter builds against the published library versions. For a rating row, it should check that selecting a page calls `onPageSelected` and posts the resize for the visible page. It should also check that the tab mediator attaches, so the tab count matches the pager. A UI check should confirm that axis text colour, the graph line colour and the fade drawable still come from the same resources. In both day and night mode, the swipe icon should still load with the correct placeholder and without animation.